The tangible barrier circle is not wired into the mod. Casting it with three powdered iron does not produce a working circle that raises its shell of invisible barrier blocks, owned by the caster, on the faces of its cube. Players should get the same working barrier that the other barrier circles already provide.

The tangible barrier tile entity extends BarrierMahoujinTileEntity, but it has no constructor that gives its superclass a tile entity type. It also imports ModBlocks from a blocks package, while the ModBlocks that registers circles is probably the one under block. So the class cannot yet be built by the registry the way the other circles are. I will add a no-argument constructor that passes ModTileEntities.tangibleBarrier to super, which fits a registration by method reference such as TangibleBarrierMahoujinTileEntity::new, like raiseEnclosure uses. I will also point the import at the block package.

Beyond this file, ModTileEntities needs the tangibleBarrier and invisibleBarrier types. ModBlocks needs the circle block and the invisible barrier block listed with the other blocks. The barrier block's own tile entity needs to store its caster and the circle that raised it. A test should cast the circle and run a couple of ticks. It should then check that the block at the configured radius is an invisible barrier owned by the player, and that the block one step inside it stays air. Afterwards it should clean up the barriers so the world is left as it was.